The ranking range dispatch still reads the minimum, maximum and network service from page members that no longer exist under those names, so it no longer builds. Adjusting a ranking range should send the entered bounds exactly as before.

The page behind this runnable has had its members renamed. The row setup code now fills the low rating into popularButton and the high rating into oppositeButton via setText, and it stores the provider in controller. This dispatch code still parses page.minField.getText() and page.maxField.getText(), and it reaches the RankService through page.network.value. I point the two parseInt calls at popularButton and oppositeButton. Those controls seem to expose their text through getTextString rather than getText. I fetch the scheduler from page.controller.contextProvider cast to NetworkManager. Nothing else should change. The Thousands conversion, the combined range, the progress notice, the TaskRunner with code 2 and page.range all stay as they are. I keep this a pure reference update, with no shim and no behaviour change.

The edge cases carry over. parseInt still throws on empty, non-numeric or out-of-int-range text, and the existing catch still turns that into an error message. I still need to confirm that getTextString returns the raw entered text, so parsing matches the old behaviour. A test should check two things. Valid values seeded into both controls should produce a request carrying those bounds through the scheduler. Blank or non-numeric input should give the error message and send no request.